The outgoing-call receiver, and the other call-handling classes with it, use raw numbers where the Android framework provides named values. Examples are the combined intent flag value 276824064, mode 0 for shared preferences, 0 for the idle call state, and literal strings for the new-outgoing-call action and the phone-number extra. Readers have to rely on comments or look the numbers up to know what is meant, and those comments can drift from the code. Replace these literals with the framework's named values so the code explains itself. Behaviour must not change.

In OutgoingBroadcastReceiver, onReceive opens preferences with getSharedPreferences(MainActivity.prefName, 0). It compares the action to the string "android.intent.action.NEW_OUTGOING_CALL" and reads the number with the key "android.intent.extra.PHONE_NUMBER". It then starts OutCallActivity with addFlags(276824064). Any other action is logged and passed to onCallStateChanged as state 0. onCallStateChanged also relaunches OutCallActivity with the same 276824064 value, and a comment there spells out that it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Another comment says 0 means CALL_STATE_IDLE. Nothing here is broken. The problem is that the meaning sits in comments rather than in the code.

Each literal has an exact framework name. Context.MODE_PRIVATE is 0. Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER are the same strings. TelephonyManager.CALL_STATE_IDLE is 0. The OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS gives the same combined value. All of these are compile-time constants, so the compiled behaviour stays identical.

I could pull the flag combination into a shared helper or constant, since it is repeated. I would rather write the OR inline at each call site. That keeps every launch readable where it happens and adds nothing new to maintain. Once the code states the flags itself, the explanatory comment beside them is redundant and I drop it. The onCallStateChanged doc comment can now say CALL_STATE_IDLE without the number.

The same cleanup belongs in the related files. IncomingBroadcastReceiver needs its two flag launches, its preference mode and its initial state of 0 changed. MainActivity and OutCallActivity use MODE_PRIVATE, which they inherit as activities. In MainAct, onActivityResult compares resultCode to 0, which should become RESULT_CANCELED.

One thing to leave alone: the fallback 0 in prefs.getInt("wallpaperKey", 0) is a default value, not a mode, so it stays. A test should show that the outgoing action is still recognised, that the number extra is still read under the same key, and that the launched intent carries exactly the NEW_TASK and EXCLUDE_FROM_RECENTS flags. Any other action should still arrive at onCallStateChanged as CALL_STATE_IDLE.